The tour plan tests prove only that data reached an adapter. They lay the tour list out by force, then read its first child. They never check whether a user could actually see the listed tour, its dealers' names and outstanding figures, or the edit icon they click. The same goes for the dealer picker dialog: they click Select All and OK without checking that those controls, or a dealer row of sensible height, are on screen. I want these tests to fail when something renders off-screen, collapses, or gets pushed out of the window, as a real user would run into it.

Right now the tour plan test finds the listed tour by waiting for the adapter's itemCount to reach 1. It then calls BackendTestSupport.layOut on the RecyclerView and takes getChildAt(0). The edit flow and the post-submit check both repeat this pattern. The dealer dialog is driven by finding chbSelectAll and tv_okay and calling performClick on them. The listed dealers are checked only by the nested adapter's itemCount being 2. None of this tells me whether anything is visible. A forced layout can make children exist even when the real layout would hide them. performClick works on views that are off-screen or zero-sized.

The other UI tests in the suite are moving to one approach: wait until findViewHolderForAdapterPosition returns a holder, scroll to the view with BackendTestSupport.scrollTo, and assert BackendTestSupport.shown before interacting. I'll adopt that here so this test stays consistent with the meeting list and meeting note tests. That way a single notion of "visible" is used everywhere. I'll stop calling layOut by hand. The wait condition now includes the view holder existing, so the real layout pass has to produce it.

Because the edit path and the assertion after submit both need "the one tour under the day", I'll pull that into a small private helper. It waits for itemCount == 1 and a view holder at position 0, then returns its itemView. editListedTour then looks up image_edit_icon in that view, scrolls to it, asserts it is shown, and clicks it.

For the dealer dialog, I'll settle first so the dialog's contents are laid out. The layout concern I want to pin down is that a dealer row is as tall as its text, not stretched. If a row is stretched, OK is probably pushed below the list out of the window. So I'll assert that the first row of rvDealerList is shorter than half the dialog window's decorView height, with the pixel height in the message. I'll also assert that the row's tv_dealer_name is shown. Then, for chbSelectAll and tv_okay in turn, I'll assert each is shown before clicking it. One edge case: getChildAt(0) could be null if the list never lays out. The settle call should cover that, and a null there would fail loudly anyway.

After submitting, I'll reach the nested rvDealerList through the helper and keep the count of 2. For each of the two positions, I'll take the view holder and scroll to both tv_dealer_name and tv_total_os_value, asserting each is shown. I'll collect the names and compare them as a set against "Shree Cycle Mart" and "Cycle Point". The order isn't something the backend promises, so a set comparison avoids a false failure. The nested list may not have bound both holders if it's height-constrained. If findViewHolderForAdapterPosition returns null, the non-null assertion will surface that, and I'd rather see it than hide it.

assertTrue has to be importable in this file. I'll confirm it is, as it is in the meeting list test. The test should pin down that every control a user taps, and every dealer detail shown under the calendar, is actually on screen after scrolling. It should also still check that submission sends two distinct company ids and that editing restores the note "Meet dealers".